The paged list adapters (news, blogs, comments, bookmarks, notifications) extend a project-local paging base class and share one generic header-binding inflate call. They should build on the standard AndroidX paging adapter, and each list should inflate its own cell layout, so paging and diffing work through the maintained library.

NewsAdapter currently extends the in-project PagedItemAdapter, diffs News items through DIFF_CALLBACK, and in onCreateViewHolder calls HeaderItemBinding.inflate with the parent's LayoutInflater. The other paged adapters and the observers that feed them all depend on the same local type and on a local CalendarEvent page type. I want to move every one of them to androidx.paging.PagedListAdapter, with observers receiving PagedList, so the whole chain uses one base class. Doing it piecemeal would leave CommunityMenuListener, CommentObserver and PostObserver holding a type the adapters no longer extend, and the casts there would fail. So the constructor parameter and the field types change along with the imports.

The shared inflate also gives news and blog rows the same cell. I will call a news-specific inflater here, inflateNewsListCell, and a blog-specific one in BlogListAdapter. The constructor probably still passes DIFF_CALLBACK to the new super, and that needs a check. Tests should confirm that a submitted PagedList reaches the adapter and that news rows inflate the news cell.